The activity screens call their ad and screen-size utilities through classes named com.bumptech.glide.d and com.bumptech.glide.e_2, using one-letter methods such as K, N, O, a, C and t. The names say nothing about what the calls do: show or pause a banner, load or show an interstitial, read the screen size. They also look like part of the image-loading library, which they are not. Every screen should call these helpers under readable, app-owned names, so the lifecycle code is clear to read and review. Behaviour must stay exactly as it is now.

This activity touches the helpers in several places. When the ad layer is set up, it calls com.bumptech.glide.d.K(rootFrame, this) and com.bumptech.glide.e_2.a(this). In onPause it calls d.N(rootFrame), and in onResume it calls d.O(rootFrame). The back-press branch calls e_2.C with a lambda, and that lambda either shows the start fragment or restores the recorded one, depending on isAnimationRunning[0]. The restore path sizes a Glide request with e_2.t(this)[0] and [1]. All of these are fully qualified calls, and a reader has to already know that K means "show banner" and C means "show interstitial, then run this".

I want to rename these calls in place and not write a thin wrapper inside each activity. Other activities use the same helpers, and the sibling activities switch to the same two app-package classes as they change: ViewHelpers for banner and bitmap work, ScreenHelpers for interstitials and screen size. The split is by concern. Banner handling (show, pause, resume, destroy) and drawableToBitmap go to ViewHelpers. Interstitial load and show, and screenSize, go to ScreenHelpers. In this file I add the two imports and point each call at its new name, with the arguments unchanged.

Nothing about order or conditions changes. The early return when progress is null still comes before the banner and interstitial setup. The callback passed to showInterstitial still makes the same choice between showStartFragment and restoring the fragment. The pause and resume calls stay in the same spots relative to the super calls and the sound handling. I keep both screenSize calls as they are, so each index still calls the helper separately, as the old code did. Before I call this finished, I need to check that no caller anywhere still imports the old d or e_2 names. Other files, such as one that uses d.T, also have to move to matching methods.

A test should pin down the unchanged behaviour. The banner should show on create, pause on onPause and resume on onResume. The interstitial should be preloaded. After the ad, back press should still reach showStartFragment, or the restore path when an animation is running. The background request should still be sized to the screen dimensions.